The tag flow in the online video fragment colours its TextViews with raw hex literals for white and black, which are hard to read at a glance. The colours should be expressed by name instead, with no visible change to how tags look.

In the selection loop over video_jiepan_flow, the selected tag gets setTextColor(0xffffffff) and every other tag gets 0xff000000. The loop that builds a new TextView for each content tag also starts it with 0xff000000. These are opaque white and opaque black, but a reader has to decode the ARGB literal to know that. Android's Color.WHITE and Color.BLACK hold exactly those values, so swapping them in is purely cosmetic and needs only the android.graphics.Color import.

I could move the colours into a resource file or a selector driven by setSelected. That would be the better long-term fix, but it adds resources and changes how the colour gets resolved, which is more than this readability cleanup calls for. Nothing else in the file has to change: padding, gravity and the selection logic stay as they are. A test, if any, only needs to check that the selected tag's text colour is white and unselected tags are black, both before and after a selection change.